The Debian package writer has two robustness problems. The package name is lowercased using the JVM's default locale, so on a machine with a Turkish locale a name containing "I" comes out with a dotless ı. That makes an invalid Debian package name. Also, if writing the control or data member into the .deb archive throws, the temporary control and data files stay on disk, and the open input stream is never closed. Package names should come out the same on every locale, and temporary files and streams should be released even when writing fails.

The constructor builds the package name with packageName.toLowerCase() and then replaces underscores with hyphens. The no-argument toLowerCase uses the default locale, so the result depends on where the build runs. Under a Turkish locale "I" lowercases to a dotless i, and the name then no longer fits Debian's lowercase ASCII naming. I'll pass Locale.ENGLISH so the mapping is fixed. The version only goes through character replacements, so it doesn't need this. I'll also need to check that java.util.Locale is imported.

When the writer finishes, it creates the control archive as a temporary file, adds it as an ar entry, deletes it, then adds the data file and deletes that. If either addArEntry call throws, control stops before the delete call after it: a failure on the control entry leaves both files behind, and a failure on the data entry leaves the data file. I'll put both addArEntry calls in a try with a finally that deletes controlFile and dataFile. That way the data file is removed even when the control entry is the one that fails. The closeArchiveEntry and close calls on arOut stay after the block, as they are now. Making arOut exception-safe too would be a larger change than this needs.

Inside addArEntry, the FileInputStream opened on the file is closed only after pumpStream returns normally. Wrapping the length lookup and the pump in try/finally closes it on failure as well. This also matters on Windows, where an open stream would stop the later delete from working. A test should check that the lowercase name is the same under a Turkish default locale. It should also force an IOException during the ar write and check that neither temporary file is left.